The composable classes, including ReplyAttributionView, declare the result of composer.endRestartGroup() as RestartScope instead of the Compose runtime's own return type. This should follow the runtime API so the code compiles and the scope passes cleanly to the updateScope helpers and restart registrations.

Right now ReplyAttributionView holds the value from composer.endRestartGroup() in a variable typed RestartScope. In one spot it is declared up front beside an ItemRestartLambda, and in another it is assigned right at the end of the text composable. The scope is then passed to ComposeSupport.updateScope together with a TextRestartLambda. The Compose runtime types that return as androidx.compose.runtime.ScopeUpdateScope, so the local type is out of step with the API. The same mismatch appears in SelectedItemsList, HatchScreensKt, EmojiPickerComposables, Cursor2, ProductRowHolder, PlayerComposables and probably further classes.

I'll import ScopeUpdateScope and retype both declarations here, and make the same change in every file with this pattern. Casting or wrapping the result would only hide the mismatch. The null check and the restart lambdas do not change. The updateScope and register helpers probably need to accept ScopeUpdateScope, and I still need to check them. A build is the main test, along with a recomposition check that each restart still re-invokes its function.